The menu module no longer compiles: the display-items mediator calls the display-items mapper with argument names that no longer match the mapper's parameters, alongside wider pricing and offer renames. The call should compile and pass each value to the right parameter. The mediator should also only be constructible inside its own module.

Right now `DisplayItemsMediator` combines the menu, override, basket, loyalty and pricing values and hands them to `displayItemsMapper` using the names `categoryGarviMex` and `loyaltyCardState`. It also passes a bare `false` between named arguments, so that value only lands correctly while its position in the signature stays the same. The mapper's parameters are probably now called `itemAndCategoryGarviMex` and `loyaltyUiModel`, so those names no longer resolve. I still need to confirm that against the mapper's signature. I'll switch to the current names and write the bare flag as `isMenuSearch = false`, so a later reordering can't quietly send it to a different boolean such as the grid-view or energy-label flag.

I'm also making the constructor `internal`, which matches how `ItemSelectorEventHandler` is declared. Any dependency-injection wiring or tests outside the module that build the mediator still need a look. A test should check that the mapped items come from a non-search build and that the loyalty and item/category values passed in reach the mapper unchanged.